In the video details screen, tapping send or pressing Done on the keyboard with an empty or whitespace-only comment box still posts a comment or reply. Blank input should be ignored and nothing should be sent, so that empty comments no longer reach the comment list.

Both send paths have the same guard: the tx_fasong click in the onClick switch, and onEditorAction for IME_ACTION_DONE. Each checks that a token is stored and then tests et_video_new_comment.getText().toString() != null. toString() never returns null, so that test always passes. An empty or whitespace-only box then goes straight to newComment, or to the reply branch when parentId is not 0.

I'll change both guards to reject text that is empty after trim(). I won't use TextUtils.isEmpty because it would let whitespace through. The text sent on still comes from getText().toString() untrimmed, so surrounding spaces in real comments stay as typed. The token check compares strings with !=, which looks shaky, but I'll leave it out of this fix. A test should pin down that blank or space-only input from either path triggers no request and leaves the comment list unchanged, and that normal text still posts in both the new-comment case and the reply case.